The pink wither armor's flower trail works out block positions around the player's feet using integer locals named i, j and k. Those names say nothing about which axis they stand for, so it is easy to mix up x and z when reading or changing the corner-offset logic. I want the coordinate variables named after the axes they hold, with the trail and the griefing gate behaving exactly as they do now.

Right now, inside the branch guarded by !world.field_72995_K and the mob griefing event, the code floors the player's three position fields into i, j and k. It then reuses the same three variables inside the six-step loop. There it offsets the first by ±0.25 according to the parity of l and the third by ±0.25 according to l / 2 % 2, before building a BlockPos from them. The existing comment already talks about "x + 0.25 and z + 0.25", which doesn't match the names in the code. That mismatch is the whole problem: a reader has to work out that i is x and k is z.

I'll rename i, j, k to x, y, z at both the initial assignments and the reassignments in the loop, and pass them to BlockPos in the same order. It's a pure rename. The arithmetic, the offsets and the order of arguments stay the same, so the same corners get tried, including the two repeats.

The loop counter l doesn't clash with the new names. I should still check the rest of the method, past the material and placement checks, for any later use of i, j or k, and for an existing x, y or z in scope that the new names would shadow or collide with. The snow golem armor uses the same corner pattern, so it gets the same rename for consistency, including its biome temperature lookup. Behavior shouldn't change, so a test only needs to confirm that the flower positions tried for a given player position match what they were before.